When the topic search screen is recreated, for example after rotation or after the process is killed and restored, search no longer updates the visible results. The activity keeps talking to fragment instances that are not the ones shown. Searches should reach the fragments actually on screen.

The pager adapter's getItem returns entries from fragmentList, and the activity keeps its own references in myContentFragment and myThemeFragment. On recreation the FragmentManager restores the old fragments. The pager's base instantiateItem then finds them by tag and returns those restored instances, never calling getItem. So the fresh instances held in fragmentList and the two fields are detached and never displayed, and any search pushed to them is lost.

I'll override instantiateItem. It calls super, casts the result to SearchFragment, writes it back into fragmentList at that position, and sets myContentFragment for position 0 and myThemeFragment for position 1. Each fragment gets the SearchFragment cast and then only the cast that fits its position. Recreating the fragments in onCreate wouldn't help, because the restored ones still win. A test should rotate the screen, run a search and check that both tabs show the results.